The account login, CN login and set-password view models publish their results (code sent, captcha needed, login success or failure, bind-account sign, loading dismissed) through a home-grown live-data helper, util.LiveData2, with a terse `n(...)` method. Nobody on the team can say at a glance which thread that method expects or how it delivers values, and it is one more custom type to keep alive. I want these screens to publish their events through the standard AndroidX lifecycle live data instead. Each screen should keep the same events, carrying the same values, exposed through the same accessors.

Today each of these view models declares its outputs as LiveData2 instances and fires them with `n(value)`. In LoginCnViewModel that covers navigateToCaptcha, accountError, loginSuccess, loginError, bindAccount and loading. They are private, and the screen reads them through accessors such as navigateToCaptchaEvent() and accountErrorEvent(), which return plain LiveData. The sibling SetPasswordViewModel works the same way, while the sibling LoginViewModel and the open LoginViewModel that handles codes, captchas and binding expose their fields publicly, typed as LiveData2. What `n` does internally is unclear from its name, which is part of why I want it gone.

Most of the calls happen inside BaseSubscriber callbacks: onNext, onError, and the lambdas passed to PasswordLogin.login. Some run synchronously, such as the empty-input early returns, reportLoginFailed and cancelLogin. The subscription is built with `scheduler`, but I can't be sure every callback lands on the main thread. So the replacement call has to be safe from any thread. That rules out setValue and points to postValue, which hands the value to the main thread no matter where it is called from. I'll use MutableLiveData with postValue everywhere, keeping one uniform call instead of mixing setValue and postValue by call site.

The types line up without touching the accessors. MutableLiveData is a LiveData, so navigateToCaptchaEvent(), verifyCaptchaSuccess() and the others still compile and return the same kind of object. In the open LoginViewModel the public field types change from LiveData2 to MutableLiveData. Any activity or fragment that touched those fields directly with LiveData2-specific API will break, and I still need to check those call sites. The doc comment there mentions LiveData2 fields, so it should say MutableLiveData fields instead.

There are edge cases I need to think about instead of assuming equivalence. postValue coalesces: if two posts to the same field happen before the main thread runs, observers see only the last one. The early returns post once and return, and onNext and onError are not both expected for one subscription, so I don't see a double post on a single field today. Still, I'll keep it in mind for loading, which is posted from several paths. MutableLiveData also replays its last value to a new observer. If LiveData2 behaved like a single-shot event, which its use for navigation and error toasts suggests but I can't confirm, then re-observing after rotation could re-show an error or re-navigate. I'll check the observers before settling on this, rather than assume the behavior stays the same.

Other work follows from this. Every remaining user of LiveData2 and `n` in the project has to move over as well. Several other files change alongside this one for that reason. Once nothing references LiveData2, the class can probably be deleted. The values themselves must not change. loading and loadingDismissed still carry true. loginSuccess in the CN flow still carries isRegister from both the success and the error branch of the account-info fetch. bindAccount still carries response.data.sign when the token is empty.

A test should pin down the emitted values, using an instant task executor so postValue delivers synchronously. An empty account in sendCaptchaCode, or empty credentials in loginWithPassword, posts true to loading. reportLoginFailed posts its message to loginError, and cancelLogin posts true to loading. A stubbed successful captcha response posts true to navigateToCaptcha, while a failed one posts its error message to accountError. A third test should post from a background thread and check that the observer still receives the value, since thread safety is the reason for choosing postValue.